BottlingDateBottomSheet no longer builds, because the shared UI components it uses have renamed their parameters and theme colour tokens. Bring the sheet in line with the current component APIs so the module compiles again, keeping the header, delete action, icon tint and unit suffix behaving as before.

The sheet still calls the components the old way. It passes headerContent to BottomSheetLayout, passes delete = true when it builds the deletion result for the bottling-date entry, tints the delete icon with AppTheme.palette.iconPrimaryDark, and hands the unit label to the text field through suffixText. Those names are probably gone from the component library. Other screens are already moving to names like trailingBox and header-style slots, so each call site just needs the current name. I will use header, isDeleteRequested, AppTheme.colors.iconPrimary and trailingBox. I want a pure rename, not wrapper shims or a restructured sheet.

One thing to check is the colour. iconPrimary under colors may not look the same as iconPrimaryDark did, so I'll compare it in a preview. Whatever consumes the result model should be checked to confirm it reads isDeleteRequested. A test, or at least a manual check, should confirm that pressing delete sends a result with the deletion flag set, with id, bottlingDate and quantity unchanged.